The Hilt component wiring for view models does not build. The view-model component builder cannot resolve the singleton component type, and it calls the view-model component constructor with arguments that do not match. Screens need Hilt-created view models, so this wiring has to compile and work.

Today `ViewModelCBuilder.build()` checks that both `savedStateHandle` and `viewModelLifecycle` are set. It then passes four arguments to `ViewModelCImpl`: the two parents, a nullable handle, and the lifecycle. As far as I can tell, `ViewModelCImpl` takes only the parents and a non-null `SavedStateHandle`, so that call does not match. `SingletonCImpl` also needs importing from inside `DaggerDalbeVanApplication_HiltComponents_SingletonC`, the same as in the neighbouring component classes. I will pass three arguments and unwrap the handle with `!!`. This is fine because `Preconditions.checkBuilderRequirement` runs just before and should already fail on a missing handle.

I could add a lifecycle parameter to `ViewModelCImpl` instead. But I believe nothing there uses it, so I will keep the lifecycle check as part of the builder contract and not pass the value on. This is part of the wider fix. The activity and activity-retained builders get `build()` methods, `ActivityCImpl` uses the generated factories, and the application supplies the singleton component. A test should confirm that `build()` without a handle or a lifecycle fails on the precondition, and that with both set it returns a component.